In SettingsClient.setLogConfig, the local that holds the cast LocationClientImpl is named locationClient2. The name says nothing and looks like a leftover counter. I want it renamed to describe what it holds, with no change in behaviour. This method sets up logging, so it is read during log troubleshooting, and clear names make it quicker to follow.

Right now setLogConfig casts this.locationClient to LocationClientImpl and stores it in a HuaweiApi local called locationClient2. It then calls getContext() on that local. The first call's context sets AppContextHolder.context when it is null, and one further call comes before validatePath and another before prepareLogDir. The trailing "2" only tells a reader that a second variable exists. Calling it locationClientImpl matches the cast and the "LocationClientImpl" tag used in the HMSLocationLog calls. I'm keeping the declared type HuaweiApi and the cast as they are, so nothing beyond the name changes.

The standalone getContext() calls have unused results, and it's unclear whether they matter. I'm leaving them in, because removing them would change behaviour and needs its own look. The rename touches only method-local references and none outside setLogConfig. No test needs changing. The existing setLogConfig tests should still pass, since the order stays the same: validatePath runs before prepareLogDir and initLogger.